Times shown with an AM/PM marker are often wrong for users who are not on UTC. The zone offset ignores daylight saving. Hours that go below zero or past midnight after the shift get the wrong marker. The formatted date/time text shows the unshifted time while its marker comes from the shifted one, so the two can disagree. Displayed times and markers should match the user's current local time, including daylight saving.

Today `timeZoneOffset` passes `Calendar.ZONE_OFFSET` to `TimeZone.getOffset(long)`. That is a field index being used as a millisecond instant, so it returns the zone's offset just after the epoch. That ignores daylight saving and any later rule changes. Passing `System.currentTimeMillis()` gives the offset in effect now. `timeZoneOffsetHour` probably builds on it, so every caller picks up the fix. In `amPm(String)`, the shifted hour is only adjusted when it passes 23, and then it subtracts 23 instead of 24. That is off by one: 24 becomes 1 rather than 0, and 35 becomes 12 (PM) rather than 11 (AM). A negative hour, which any western offset can produce, is never wrapped and always counts as AM. I handle `i < 0` by adding 24 and fix the subtraction to 24. A full modulo would also work, but a single wrap is enough here because the hour plus any real offset stays within one day on either side.

`toDateTimeAmPm` formats the raw parsed `date` but takes the marker from `calendar24(string)`, which the doc says is the shifted time. So the text and marker can describe different moments. Formatting `calendar.getTime()` keeps them consistent, and I update the doc comment to match. Tests should cover a negative shifted hour (e.g. hour 1 with offset −3 → PM), exactly 24 (→ AM), a large positive wrap, and a daylight-saving zone, so the offset is checked against a date in summer.